The driver card in the order flow still calls the image loader and the number helper through unclear single-letter and outdated method names, so it no longer fits the rest of the driver screens being updated alongside it. The photo should still show a round driver image with the default photo while loading or on failure. The years-of-service and order-count rules should behave as before, and the view should build and read clearly.

Right now `OrderFlowDriverView` loads the driver photo with a Glide chain of `.e(...)`, `.b(...)` and `.b(new CircleTransformation())`. What each call does is unclear from the names alone. Reading it alongside the matching driver screens, `e` with a drawable is the placeholder, `b` with a drawable is the error image, and `b` with a transformation is the transform. So I will write them as `placeholder`, `error` and `transform`. Both images stay `driver_default_photo`, and the image stays circular.

The view also calls `AppUtil.toInt` in two places: the years check (five or more shows "driver_years + N年") and the order-count check (below `MIN_ORDER_COUNT` hides both the count and its divider). The related screens move to `AppUtil.parseInt`, so I will switch these calls too rather than keep a second name around. I am leaving the comparisons themselves exactly as they are.

The empty-string case is already handled by `TextUtils.isEmpty` before either parse. Non-numeric input depends on what `parseInt` returns on failure, and I still need to check that it falls back the way the old helper did. Tests should cover these cases:
- "4" hides the years text and "5" shows it.
- "999" hides the order count and "1200" shows " 1200单", matching the comment.
- An empty photo URL sets the default drawable directly, without loading.